The view-binding classes for several screens, including AddReviewSellerFragment, look up their views through an app-side helper with an unclear method named `e`. Each binding should use ButterKnife's own helper for required, typed view lookups, so the bindings are consistent and readable.

Right now AddReviewSellerFragment_ViewBinding imports allo.ua.utils.Utils. It binds mBreadcrumbsView and mHeaderReviewSeller by calling Utils.e with the source view, the id, a "field '…'" description and the expected class. The name `e` says nothing about what it does. Other bindings in the project are in the same state, though RatingSellerFragment_ViewBinding already calls Utils.findRequiredView for mViewHeaderLayout. So a required-view helper from ButterKnife's internal package is the natural fit. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same arguments.

I prefer that over renaming the app helper in place. The bindings are meant to follow ButterKnife's conventions, and the argument order of `e` already matches findRequiredViewAsType. I'd expect a missing or wrongly typed view to still fail with the field description, but the app helper's exact behaviour needs a look. The same swap has to land in every binding that uses Utils.e. I also need to check whether anything else still imports allo.ua.utils.Utils before deciding its fate. A test should inflate each layout and confirm the fields bind to the expected types.